On the machine trolley screen, the category picker misbehaves when a user taps a category twice before its next level has arrived from the server. The slow response can make that level open more than once, which leaves a stray extra level in the picker. A double tap should open the next level exactly once. The user should then be able to finish choosing a machine as normal, with the missing-machine hint gone.

Today each tap on a row in treeChoosePicker probably sends its own request for the next level, and each reply is added to the picker on its own. When the server is slow, two taps on "耕整地机械" give two replies. The top strip then probably holds more entries than it should, and the list may show the level twice. I need the picker to ignore a repeat tap on a category whose level is already being fetched, or to drop a reply that is no longer wanted. Which fix fits depends on the picker code, and I still need to look at that. The InsuranceJobsTest case, where 确定 is pressed before the accident types arrive, is the same kind of race, so any pending-request guard should allow for it too.

The test holds the server lock while it taps the same row twice, so the reply can only come after both taps. It then waits for "耕地机械" to appear. It checks that topAdapter has exactly 2 items, walks on to "旋耕机", and checks that machineTiptxt is GONE, so the choice still goes through.